The application exposes its remote data source through an accessor named as if it were an authentication manager. Callers that have nothing to do with auth use it anyway: ad gating, rating thresholds, privacy policy strings, feature badges, search providers and billing. The misleading name makes the code harder to read and review. The accessor and the backing field should carry a name that matches the RemoteDataSource type they hold.

BaseApplication keeps a RemoteDataSource in a field called authManager and returns it from getAuthManager(). The object is a FirebaseRemoteDataSource, and it serves remote config, bitmaps, ad type checks and account sync, not just sign-in. In AdManager the three call sites check isRemoteTypeEnabled with the ads prefix, and the class Javadoc also says the gating comes from the "auth manager". The name hides what is really deciding whether an ad loads, shows or is hidden. I rename the field and getter to remoteDataSource and getRemoteDataSource(), and I update the comments that use the old wording, including the sign-in comment in onCreate. I could add the new getter and keep the old one deprecated, but both would point at the same field and callers would be left on two names. Renaming both outright keeps one name.

Behaviour stays the same. Each call still hits the same instance, with the same arguments and the same branches. Every caller has to move with it. That includes RemoteApplication users such as TVRemoteActivity, the IR fragments, SettingsActivity and BaseGridFragment, plus BillingManager, SearchManager, PrivacyPolicy, RatingPrompt and BitmapLoadingAdapter. FirebaseRemoteDataSourceTest also uses the getter. Other files probably reference it too, so I still need a project-wide search, and the build will catch any I miss. No new test is needed, though the existing test should still get a working source from the app after setUp.